When a collector waits partway through a page load, the load stalls. The remaining values are never delivered after it resumes. The error handler never runs, and the caller's continuation is never resumed. Resuming a waiting receiver should deliver the rest of the values, run the completion handling, and finally resume the caller.

Right now Coroutines.zip passes the caller's continuation, value2, straight into source.await. The taskErrorHandler runs only on a synchronous throw, plus whatever path handles a normal return below. If the source suspends, whoever resumes value2 skips taskErrorHandler entirely. The Source loop has the same flaw: it hands value2 to every emit, so a resumed emit resumes the caller directly and the later values are dropped. I'm changing both together.

In zip I'll wrap the caller's continuation in a Completion. On resume, it invokes taskErrorHandler with Result.exceptionOrNull(outcome). If the handler itself doesn't suspend, the wrapper resumes value2, passing the failure through unchanged and otherwise the handler's result. I'm keeping the synchronous catch path as it is.

The test should suspend the first dispatch only, then resume it. It should check that all three values are handled, the group's entries are cleared, and the caller gets Unit exactly once. Page has to become non-final so the test can subclass it.